Fragments built on the shared base fragment class misbehave in several small ways. EventBus registration happens in onCreate but is undone when the view is destroyed, so fragments kept on the back stack stop getting events. The lifecycle flags for resumed and created state go stale. The error-toast helper shows an empty message instead of the real text. All of these should behave correctly.

The base class registers with EventBus in onCreate when registerEventBus() returns true, but unregisters in onDestroyView. A fragment can lose its view and get a new one without passing through onCreate again, for example when it is replaced and later popped back. After that it stays unregistered, and it never receives events for the rest of its life. Registration and unregistration should pair up over the same span, so I'll move the unregister into onDestroy next to the executor shutdown and fix the comment in onCreate that names the matching callback. That is better than moving the register call into onCreateView, because that would tie event delivery to the view while the comment and current callers expect it to last for the fragment's whole life. Subscribers that touch views may now run while no view exists, which probably needs a check in subclasses.

The flags need care too. onPause clears isActive but leaves isOnResumed true, so I'll clear it there. onDestroyView resets the view flags but not isOnCreated, so I'll reset that as well. The helper that shows toasts passes an empty string when s is present. It should pass s. A test should check that events still arrive after a fragment's view is destroyed and created again, and that the helper's toast shows the given text.